On the coupon exchange screen, the result dialog's confirm button can behave wrongly after an earlier error. Once a failure that closes the screen on confirm has been shown (for example 60002), a later "wrong code" (60001), 60005 or unlisted error also closes the screen when confirmed. Only codes 60002, 60003, 60004 and 60008 should do that. The others should leave the user on the screen so they can try another code.

In the error branch, each error code calls `resultDialog.setContent(...)`. For 60002, 60003, 60004 and 60008 it then chains `.setConfirmListener(dismissListener)`. Codes 60001, 60005 and the fallback branch, which shows `error.getMessage()`, set only the content. Because the dialog is probably one instance that is reused across attempts, a listener set by an earlier error is never cleared. The stale `dismissListener` then fires on confirm for errors that should not close anything. The code comment already describes the intended split, so the behaviour breaks its own stated rule.

I will make every branch set the confirm listener explicitly, passing null in the three non-dismissing branches. This keeps the rule next to each code, where the other branches already express it. I considered clearing the listener inside `setContent` or building a fresh dialog each time, but `setContent` is probably shared with other callers, and changing it there could affect them. I still need to check that the dialog accepts a null listener and that its confirm button still closes the dialog itself. A test should show a 60002 error, then a 60001 error, confirm the second dialog, and assert that `dismissListener` is not invoked. The same check should repeat for 60005 and an unlisted code.